Averaging meters can only report a rate of progress, and that rate is given per second. We also need a meter that reports the plain mean of the values recorded in the last full interval, for example average latency or batch size. Rates should read per minute, which suits our workloads better. Server-level code also needs an easy way to look up such meters.

Today `roll` sets `lastAverage` to `intervalSum * 1000.0 / intervalMillis` when exactly one interval has passed, and to 0 otherwise. That is a per-second rate, and `toString` appends "/s". The meter only tracks a running sum, so it cannot compute a mean. I am adding an `intervalCount` that `record` increments and `roll` resets next to `intervalSum`. I am also adding an SMA kind that divides the sum by the count. The meter already takes a `type`, so I branch on that enum rather than creating a separate meter class, and existing lookups keep working. ROP becomes `intervalSum * 60000.0 / intervalMillis`, and `toString` shows "/min" only for ROP, because a mean has no time unit.

For edge cases, if more than one interval has passed, or nothing was recorded, the average is 0. The count guard also avoids dividing by zero for SMA. In PCH I am adding server-scoped lookups that delegate to `lookupAveragingMeterByContainer`. Any consumer that reads ROP values as per-second numbers probably needs a look. Tests should cover the SMA mean over one interval, 0 for an empty interval and for a skipped interval, the per-minute ROP scaling, and the count resetting between intervals.